The task detail view model is hard to read and maintain. Its imports, field types and calls go through short names such as f_2, d_2, o_2, m0_2 and w_2, and dates come from the j$.time package. It is unclear what any of these are. The placeholder and new-task entities are also built with a long, unexplained list of positional arguments. I want the class written against the standard Kotlin, kotlinx.coroutines, Gson and java.time APIs, in line with the neighbouring view models. It should behave exactly as it does now, so it can be read, reviewed and safely changed.

Today the class takes its IO context as an f_2 and builds its coroutines from ya.i_2 implementing p_2, with d_2 for continuations. It returns o_2.a as the unit value, calls m0_2.y on entry to invokeSuspend, uses w_2.f and w_2.e for null checks, and starts jobs with td.f_2.b(a_2.a(context), null, 0, job, 3, null). None of these names says what it does. A reader has to guess that f_2 is a coroutine context, o_2.a is Unit, and m0_2.y rethrows a failed result. Neighbouring code such as the timeline view model already uses Intrinsics, BuildersKt.launch, CoroutineStart and EmptyCoroutineContext by their real names, while this class does not.

The fix is a straight renaming to the standard types. Function2, Continuation, CoroutineContext, Unit.INSTANCE, ResultKt.throwOnFailure and SuspendLambda take the place of the unclear names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace w_2.f and w_2.e, and Gson's fromJson replaces q7.i_2's b. For launching, I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(coroutineIOContext) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 0 in those slots with a mask of 3, which probably means both fell back to their defaults. Spelling the defaults out keeps the behaviour and makes it visible. Keeping a hand-written SuspendLambda subclass is a deliberate choice. Turning the jobs into Kotlin suspend functions would be cleaner, but it is a larger change and would alter the class's shape, so the local job classes stay as they are.

The two TaskEntity constructions pass 25 positional arguments ending in 8388607 and null. That looks like an "all defaults" call, but nothing at the call site says so. I replace both with a no-arg constructor. I still need to confirm that TaskEntity exposes a no-arg constructor. Its defaults must match what the long call produced, because the placeholder task is what initializeData leaves in place when the bundle has no TASK_DATA. Any field that differs would quietly change what the screen shows and what gets saved.

The move from j$.time.LocalDateTime to java.time.LocalDateTime needs a look at the build. The platform java.time classes exist only from API 26, unless core library desugaring is enabled. If the minimum SDK is lower and desugaring is off, older devices would fail at runtime. DateTimeUtils and the other callers that hand LocalDateTime values around must switch together, or the types will not line up.

Behaviour that must not drift: doneTask still marks the task done before branching, so both the plain save and the repeat path store a done task. handleRemoveTask still deletes on the IO context. Both still return immediately. Each invoke still creates a fresh job and calls invokeSuspend directly. initializeData keeps the placeholder and an empty taskId for a missing or empty entry. With data, it still rejects a null Gson result and keeps taskId in step with the loaded task. The comment about the cast keeping only the low 32 bits of the millis is untouched, and that code stays as it is.

Tests should pin these points down. First, that initializeData with an empty bundle leaves taskId empty and a task equal to a default TaskEntity. Second, that a JSON bundle sets taskId from the decoded id. Third, that doneTask and handleRemoveTask, run with a test dispatcher as the IO context, insert or delete through the task DAO, and that the inserted entity is marked done.